When an install that holds an older database version starts after an app update, the stored SQLite file is not reliably replaced by the prebuilt one shipped in assets. The app can end up reading the old or a half-replaced file instead of the new data. After an upgrade, the file on disk should be the newly shipped database, so the resync that follows runs against the right tables and rows.

Right now onUpgrade deletes the database file with File.delete while SQLiteOpenHelper still has it open, since onUpgrade runs inside the getReadableDatabase call. It then calls createDataBase and openDataBase from inside that same open. So the helper re-enters itself mid-open, and the handle it finally returns can still point at the unlinked old file, not the copy from assets. Any IOException is swallowed, so nothing signals the failure. Replacing the file from inside the callback is the root problem. The callback should only record that an upgrade happened, and the replacement should wait until the open has finished.

So onUpgrade will just set an upgraded field. In createDataBase, after the existing getReadableDatabase attempt, I close the helper if that field is set and remove the file with SQLiteDatabase.deleteDatabase, which also clears journal side files that a plain File.delete would leave behind. The existing checkDataBase call then reports the file missing, and the normal copy path writes the shipped file, which is what the helper opens next. The exception that getReadableDatabase throws is still swallowed, so the flag has to be checked after that try block, not inside it. A test should mark an existing file as version 4, start the dashboard, wait for the sync, and then open the file at its database path directly to check that tblpoi holds the expected rows and that no sync dialog is still showing.